Several methods on the MailApi2 interface carry a stray "2" suffix, such as getInternalMailboxSuffix2 and hasMailPolicy2. The names don't match the method names the rest of the code and the redirect keys use. Callers should be able to use the plain names: getInternalMailboxSuffix, hasMailPolicy, resetMailSettings, getSystemMailboxSuffix and deletePolicyMailCallback.

MailApi2 currently declares getInternalMailboxSuffix2, hasMailPolicy2, resetMailSettings2, getSystemMailboxSuffix2 and deletePolicyMailCallback2. Its other members, isAutoLoadInBackground, setAutoLoadInBackground and queryPolicyMail, have no suffix. In MailApiImpl the overriding methods already pass unsuffixed signature strings to RedirectProxy.redirect, such as "hasMailPolicy()" and "deletePolicyMailCallback(org.json.JSONArray)". So the suffixed Java names are out of step with the identifiers the implementation uses internally. The "2" on these methods looks accidental, and I'll treat it that way.

I'm renaming the five methods in the interface and keeping their parameter and return types exactly as they are. I'm not adding aliases, because parallel names would just keep the inconsistency around. MailApiImpl's @Override methods have to be renamed to match, or the build breaks. Any callers of the old suffixed names elsewhere probably need updating too, so I'll search for each one. I'll leave the redirect strings alone since they already use the plain names. A compile-level check, or a small test that calls each renamed method through a MailApi2 reference, should confirm the interface and implementation line up.